The asset-list parsing in AnimationLoader uses names that mislead readers. The first three comma-separated fields of each line are the asset type, the name it is registered under, and the file path. The local variables for them suggest atlas-specific keys, even for textures and fonts. The integer arrays built for the digit displays are called "indices", but they hold per-glyph widths. getSprites takes a parameter that reads like a list when it is a single animation name. Please rename these so the code says what the values are. Behaviour must not change.

The loader reads each line of the asset list, splits it on commas, and branches on the first field. Today that field is held in atlasContentKey, the second in atlasKey and the third in pathKey. Those names only make sense for the "TextureAtlas" branch. For "Texture" the second field keys a Sprite in sprites, and for "BitmapFont" it keys a font in fonts. In every branch the third field is the path passed to get(). So the fields really are a type discriminator, a registration name and an asset path. I'll call them type, name and assetPath. The "Animation" branch already reads parts[0] directly, and I'll leave it that way because this is a naming pass, not a restructuring.

In the digit-display block the code fills two arrays from parts[6] onward, one of length 10 and one of length 11. If a field is missing, the last value read is carried forward, or 0 if nothing was read. The arrays are called glyphIndices and glyphIndices2, with running values aIndex and aIndex2. I'm reading these values as glyph widths handed to DigitDisplay and DigitDisplayWithSymbols. I should confirm that against those constructors before committing to the names. If that holds, glyphWidths and symbolGlyphWidths fit, with glyphWidth and symbolGlyphWidth as the carried values. The comment above the first loop then says "Widths" instead of "Indices". The second display object, digitDisplay2, becomes symbolDisplay, which says what separates it from the plain digit display. getSprites(String sprList) looks up one FrameAnimation in animations and returns its frames, so the parameter is simply a name.

I considered going further: merging the two nearly identical loops into a helper, or having the Animation branch use type too. Either one changes structure, and a reviewer would then have to check logic as well as names. Keeping this to renames means every line maps one-to-one onto its old form and is easy to check. The duplicated loop can be handled separately if anyone wants it.

All of these identifiers are locals or a method parameter, so no callers change. getSprites keeps its signature type, and Java callers don't depend on parameter names. The map keys stay parts[1] for labelTexts and numberTexts, as before. The debug println still prints the line and the type field, so its output is unchanged. I have to be careful that each reference within a scope is renamed consistently. In particular, all three get() calls must switch to assetPath, and both arrays must reach the constructors in the same positions. The surrounding try/catch that swallows exceptions stays as it is.

Edge cases don't move. Lines with fewer than seven fields still yield zero-filled or carried-forward arrays, because the bound parts.length > i + 6 is the same. A malformed number still throws inside the try and is silently skipped, as now.

For testing, the useful pin is equivalence. Load a known asset list through the loader and check three things. The atlases, sprites, fonts, labelTexts and numberTexts maps should hold the same keys as before. The digit displays should receive the same width arrays, including the carry-forward behaviour for short lines. And getSprites for a known animation name should return the same frames array. If the project has no harness for this loader, a successful compile plus a run of the game screens that show numbers and sprites will probably be the practical check.